The organization's all-schools screen caches its first page under one shared name. Opening a second organization therefore briefly shows the cached schools of the previous one. The cache should be kept per organization. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. That page should be fetched again instead.

Right now `loadCachedSchools` reads the "agencyschool" JSON file, and the response handler saves the page-zero response under that same name. Every organization shares one cache file. Whichever organization was viewed last supplies the stale list the next organization shows before the network answers. I'm keying the file by `organizationId` through the suffix-based read and save helpers in `JsonFileUtil`. Reads and writes have to use the same key, or the cache never hits. The old unsuffixed file probably just gets orphaned, which is harmless.

The paging problem is in the response handler. `pageNum` is apparently incremented before a load-more request, and when the response isn't a successful `JsonObject` nothing rolls it back. I'll track a `loaded` flag and decrement `pageNum` when the load fails and `pageNum > 0`. Page zero never drops below zero. The dialog and refresh-stopping code after the decrement keeps running either way.

Tests should check two things. Two organizations must not see each other's cache. A failed page-two request must be followed by another request for page two.